When I repost a post that has pictures, the repost screen shows the shared post's author and words but none of its pictures. The shared post should show its pictures there, as the feed shows them, so the member can see what they are reposting.

ShareCalvariaActivity binds the shared news through setUserSummary and setPostItem, which put up the author and text. Nothing ever fills binding.imageSlider. That slider is probably in the layout and visible but stays empty for a post with files. The feed's picture section fills its slider by adding one DefaultSliderView per file, with the file's path as the image, so I follow the same pattern here. For each entry in news.files I add a slide right after the summary is bound. A null files list adds nothing.

The same gap exists in the feed's share rows. Their share section is bound but its slider and text are never filled, and News.getPostType no longer takes the parent's type, so NewsViewHolder needs matching work. The repost test should open the picture post (ImageViewerTest.PICTURE_POST). It should check that its words and author appear and that the first slide of imageSlider is shown.